The custom monitor views (MonitorView, MonitorSeeView, PlaydemoView) each assign the contraction-curve paint inside every constructor. That repeats the same line, and the non-final fields in two views could be missed by a future constructor and stay null. The paint should be set up once per view and be final.

At present MonitorView declares tocoPaint as final and assigns it in its constructor from tocoPaint(context). MonitorSeeView and PlaydemoView keep a non-final tocoPaint and assign it separately in both their one-argument and two-argument constructors. That duplication is fragile: a constructor added later without the assignment would leave the field null, and the later drawing code would probably fail on it. Making every field final and giving it one initializer removes that risk.

I will initialize each field where it is declared, using getContext() in place of the constructor argument. Java runs field initializers after super() returns, so the View already holds its context by then, and the timing matches the old constructor-body assignment. The alternative, having the one-argument constructor delegate to the two-argument one, would change which superclass constructor runs, so I avoid it. A test should create each view through every constructor and check that the contraction curve draws in the expected blue.